The relations (六亲) screen no longer builds. Its code still uses older names for the summary builder, the relationship and stem-entry helpers, the hidden-stem, holder and offset data classes, and the fields of its view binding. Those classes now expose different names and shapes. I want the screen to compile against the current utils and binding, and to keep behaving as before: day-master, overview and stem-root texts filled in, the relationship and tab lists populated, and diagram nodes placed at their offsets. The other classes should stay as they are, because other screens depend on them.

The activity's getDataSrc sets SummaryBuilder.isMale, reads SummaryBuilder.summary as a LinkedHashMap, and assigns the result of buildSummary back into that map type. It imports RelationshipUtils and StemEntry from utils. It builds HiddenStemGroup, NamedListsHolder and YongShenData with named arguments such as heavenlyStems, earthlyBranch, details, head and yongShen. It builds LiuQinDrawNode from offset.x and offset.y. It also uses binding fields like titleBar, relationRecycler, dayMasterText and overviewText. None of these line up with the current utils classes or the generated binding for this layout, so the file fails to compile.

I could rename the members in the utils classes and the layout ids back to what the screen expects. That would break every other caller of SummaryBuilder, the data classes and the binding, so I'm not doing it. I could also rewrite every use site in this large activity to the new names. That means a lot of churn in logic I don't want to touch. Instead I'll change the few entry points and keep the screen's own vocabulary. Import aliases map RelationshipUtils onto DayunPickerDialog and StemEntry onto NamedType. File-private extension properties at the bottom of the file map the screen's names onto the real ones: earthlyBranch to branch, head to title, and titleBar, relationRecycler, tabRecycler, dayMasterText, overviewText, stemRootText and the three entry panels to toolbar, the two lists, the count and footer texts, and the left, centre and right panels. Because they are private, nothing leaks outside this file.

Where the code sets state or calls constructors, extensions don't help. SummaryBuilder.isMale becomes useAlternateLabels in both places it is set. The summary map comes from summaryMap, and both it and the buildSummary result are cast to LinkedHashMap<String, String>. The data-class constructors switch to positional arguments, because their parameter names no longer match. The offset fields become dx and dy. The binding's title and subtitle become read-write extensions that read titleValue and subtitleValue and write through setTitle and setSubtitle.

The risky spots need checking. The LinkedHashMap casts throw at runtime if summaryMap or buildSummary returns some other Map, so I need to confirm the concrete type, or iteration order, which the texts may rely on, could differ. Positional arguments are only correct if the constructor order really is gan, branch, details for HiddenStemGroup; title, hidden stems, relationships for NamedListsHolder; and yongShen, xiShen for YongShenData. A swap of two Strings would compile silently. Extension properties lose to real members of the same name, so if the binding ever gains a genuine title field, the extension is ignored, with only a compiler warning that it is shadowed. That is acceptable but worth knowing.

The diagram view also needs to line up with how this screen drives it. In that class, drawNodes is now public, the animator is exposed, and accentColor, circleDrawable, nodes, isMale, gan, nodeViews, revealedNodes, animProgress, the dp helpers, styleNodeView and positionNodes all exist under the names the activity's diagram setup uses. I still need to look over the remaining files this screen touches for the same kind of mismatch.

A test should open the screen with a known PaiPanBean for both sexes and check the following. The day-master, overview and stem-root texts come from the summary map. The hidden-stem groups carry the right gan, zhi and counter list for each pillar, with the day pillar's stem taken from the helper call. The YongShenData holds yongShen and the xiShen list in the right slots. Each non-centre diagram node ends up at its offset's dx and dy.